ASCII data items always report themselves as empty, even after a value is set, because the type's own null flag is never consulted. Also, a value longer than the field's length produces more bytes than the field allows. Both should behave correctly so encoded frames have the right size and content.

DataTypeASCII declares its own private isNull that shadows the base class field. setValue probably clears this local flag, but the inherited isEmpty reads the base one, so it stays true forever. The fix is to override isEmpty in this class and return this.isNull. That is better than removing the shadowing field, because the rest of this class and its sibling types (BCD, A2, HEX_STR, IP) all lean on the local flag and get the same override. The comment on the field should then state that isEmpty reads it.

In getBytes, short values are already padded with zero bytes up to this.length. Longer values pass through untouched. I'll truncate them with ByteUtils.copyBytes(bytes, 0, this.length) so the output is always exactly length bytes. A test should check that a fresh ASCII item is empty and is no longer empty after setValue("1"). A truncation case would also be useful.